The `ServiceFactory` constructor uses cryptic parameter names (`f`, `s`, `t`, `fo`, `i2`). This makes it hard to see which argument ends up in which field, especially since `kind` is passed last but assigned first. The parameters should be named after the fields they fill, so callers and readers can follow the mapping.

Right now the `ServiceFactory` constructor takes `f`, `s`, `t`, `fo` and `i2` and assigns them to `first`, `second`, `third`, `fourth` and `kind`. Nothing is wrong at runtime. Still, `i2` gives no hint that it is the kind, and the abbreviations make it easy to misread the order. The Javadoc already has to explain that the third provider arrives as a `DelegateProvider` but is kept as an `InstanceProvider`. I'll rename each parameter to match its field and use `this.` for the assignments.

I'm keeping the parameter order and types as they are, including `DelegateProvider` for the third slot. Reordering would touch every caller and gains nothing. The same cleanup fits `RuntimeFactory` and `TaskRunnable`, which have the same short-name pattern, so I'll do them together for consistency.

Behaviour doesn't change. The existing tests that build these objects should still pass, and no new test is needed beyond that they compile and pass.